In the tile bounds calculator, the zoom level is passed around as a bare `z`. Next to `x` and `y`, that reads like a third spatial coordinate. The parameter and the local in `main` should be named so it is obvious they hold the zoom level. Behaviour should not change.

`calculateTileBounds(int x, int y, int z)` uses `z` as the zoom level. It computes `n = 1 << z` and derives the per-tile longitude span from that. `main` also declares `int z = 18` with a Chinese comment saying it is the zoom level. The single letter sits beside `x` and `y` and invites misreading. I'll rename it to `zoom` in the method signature, in `main`, and at the call site. That is clearer than adding a comment, because the name travels with every use. The rename is purely local, so existing callers of this public static method that pass arguments by position are unaffected.

The explanatory comment about the int shift refers to `z` by name, so it has to follow the rename. Its substance stays the same: the shift is valid only for zoom 0..30, turns negative at 31, and wraps beyond that. The body further down probably uses `z` somewhere too. I need to check that every reference moves, or it won't compile. Output should stay identical, so the printed bounds for the sample tile are what a check should compare before and after.